Compiler and IDE inspections flag redundant casts across the encoder and connector classes. Examples are the casts to NanoPBOptions on results of getExtension(Nanopb.nanopb), a superfluous outer (long) cast in UTIL.readU4, and casts on getParcelableExtra results. These warnings clutter the build output and hide real issues. The code should compile cleanly with no change in behaviour.

In EncoderEthereum, the helpers get_transaction_init_data_blk_size, get_transaction_data_blk_size and get_keypath_max_size each look up a field descriptor by name. Each one reads the nanopb extension from the field's options and casts the result to NanoPBOptions before returning its max size. getExtension on a typed extension already returns the extension's declared type, so the cast does nothing and the compiler reports it as redundant. I will drop the cast and keep the declared NanoPBOptions type on the local variable, so the assignment stays type-checked.

The same pattern appears in EncoderRipple and EncoderBitcoin, so I will clean those up together. The related warnings are the outer long cast in readU4, whose sum is already long, and the casts on getParcelableExtra in the BLE and USB HID connectors. The getParcelableExtra cast can only go if the return type is inferred from the assignment target; that is probably the case with the SDK in use, but it still needs a look.

None of this changes runtime behaviour. The existing encoder tests that depend on the max sizes and counts read from nanopb should still pass, and a clean compile with the redundant-cast warnings gone is the real check.